The leaderboard adapter's naming is misleading. The field that holds the leaderboard rows is called mWorkoutActivities, apparently a leftover from the workout history adapter, even though it holds LeaderboardItem objects. Inside getView, a local variable carries the m prefix that the project uses for member fields. Anyone reading the adapter can mistake what the list contains, or take a local for a field. I want the names to match what they hold and to follow the project's field-versus-local convention. Behaviour must stay exactly the same, and similar naming slips in the related adapters, fragment and model should be cleaned up as well.

The adapter extends ArrayAdapter<LeaderboardItem>. It keeps its own reference to the list passed to the constructor, stored in mWorkoutActivities, and overrides getItem and getCount to read from it. getItem returns null when the list is null or empty. On a non-empty list it delegates to List.get, so an out-of-range position still throws. getCount returns zero for a null list and the list size otherwise. getView looks up the row's text views, fetches the item into a local named mLeaderboardItem, and fills the views only when that item is non-null.

The trouble is only in the names. mWorkoutActivities suggests workout data, which is wrong for a list of LeaderboardItem. The m prefix on a method local breaks the convention that m marks a field, so a reader may look for a member that does not exist. I will rename the field to mLeaderboardItems and the local to leaderboardItem, and touch nothing else. I considered dropping the private list and relying on ArrayAdapter's own storage, since the constructor already passes objects to super. That would change how getItem behaves on an empty list, so it is outside the scope of a pure rename.

Because this is a rename, every condition must read exactly as before. That covers the null and size greater than zero check in getItem, the null check in getCount, and the duration multiplied by 1000L before formatting. The text views keep their odd assignments, with calories showing duration and distance showing average pace. Those mappings are unclear, but I will leave them untouched here. The field is private, so no caller outside the class sees the new name.

The same convention applies next door, so I will fix it there too. In WorkoutHistoryAdapter the locals mImageView and mWorkoutActivity drop their prefix. In LeaderboardFragment, mlist and mResources become plain locals. The local results in parseActivityItems shadows a field, so I will give it a distinct name and trim the comment about shadowing. WorkoutActivity's fields mActivityName1 and mActivityName2 become mActivityType and mActivity. Their @SerializedName annotations stay as they are, so JSON mapping is unaffected. The preference order in getActivityName must stay: use "activityType" if it is non-null, otherwise "activity".

No new behaviour needs testing, so the existing behaviour is what a test should pin down. getItem should return null for a null or empty list and throw for an out-of-range position on a non-empty list. getCount should return zero for a null list. getView should leave the views unfilled when the item is null. For WorkoutActivity, a test should deserialize JSON carrying only "activity" and check that getActivityName returns it, while the run, swim and cycle checks all return false.